When the sound list response fails to parse partway through, the sound picker's list ends up out of sync with its data. The spinner stops, but the visible rows don't reflect the cleared and partially refilled list, which risks showing stale rows. The list should stay consistent even when parsing fails.

In the success listener, `sounds` is cleared before the JSON is parsed. On the normal path the try block ends with `soundListAdapter.notifyDataSetChanged()`. If parsing throws, the catch only calls `swipeRefreshLayout.setRefreshing(false)`. The backing list has then been emptied and holds only the rows added before the failure, but the adapter was never told. The view keeps drawing the old rows, and a RecyclerView-style adapter can misbehave when its item count no longer matches what it last reported.

The smallest fix is to call `notifyDataSetChanged()` in the catch as well, so the adapter matches whatever partial content is in `sounds`. I could parse into a temporary list and swap it in only on success, which would keep the old rows on failure. That is a larger behaviour change, though, and the existing comment already describes keeping the partial rows. I'll update that comment so it says the adapter is notified. A test should force a malformed response after some valid entries and check that the adapter's item count equals the number of rows parsed before the failure.